The tile map loaders for tile info and for map arrays leave their input streams open, both after a good load and after a load error. Repeated map loads can then leak resources. Streams should always be released, and loading should behave exactly as before.

Both loaders read through a DataInputStream inside a try block. On error they print a message ("tileInfo load error..." or "mapArray load error: " plus the name) and a stack trace, then return whatever tileInfo or mapData holds. Nothing closes the stream on either path, so every load leaves a handle open. I'll add a finally block to each method that closes the stream. It goes through a small static helper that swallows any exception, so a failing close never hides the real load error or changes the return value. Catching Exception broadly also covers the case where the stream was never opened, probably leaving the variable null, so the helper absorbs the NullPointerException.

I'm not moving to try-with-resources. That would restructure both methods, and the code's style suggests an older Java target. The variable still needs to be declared outside the try so the finally block can see it. That needs a look in both methods. A test should check that a good load returns the same data as before, that the stream is closed afterwards, and that a corrupt or missing resource still logs the error and returns without throwing.